The helper classes that serve the games list (the loader task, click and search listeners, sort and page-jump handlers, the refresh/action handler) all keep their owning GamesFragment in a public field called `obj`. The name says nothing, so code like `obj.currentPage` or `obj.loadGames()` reads poorly and is easy to misread. I'd like that field to say plainly that it is the fragment, consistently in every one of these helpers. The error path in the loader also carries a needless local. Nothing the user sees should change: loading, paging, filtering, sorting, search and the failure toast stay exactly as they are.

GameLoaderTask is a Runnable that switches on `action`. Action 0 and the default case notify the adapter if it exists. Action 1 builds a query string from the fragment's state: it always has `page=` and `&per_page=20`, and adds `search` (URL-encoded), `category`, `sort` and `section_category` only when they are set. It posts that through AccountSession, stores `total_pages` (default 1) on the fragment and, if the fragment is still added, hands the parsed games to a UI-thread runnable. If anything throws and the fragment is still added, it posts a new GameLoaderTask with action 2. That task stops the swipe refresh and shows "Failed to load games". Every one of these steps goes through a field named `obj`.

Nothing here is broken. The problem is readability. `obj` could mean anything, and it shows up dozens of times in this class and in ListControlClickListener, GameActionHandler, SortSelectedListener, SearchActionListener, PageJumpListener and CategoryTabClickListener. All of them hold the same GamesFragment the same way, so I want one name everywhere. `fragment` is the obvious choice because every constructor already names its parameter that. I'm renaming the field, not wrapping it in a getter or folding these classes into the fragment. A getter adds indirection with no benefit. Merging the classes is a much bigger move than the naming problem calls for.

Because the parameter and the field will share the name `fragment`, each constructor has to assign `this.fragment = fragment`. A bare `fragment = fragment` would just assign the parameter to itself. The field is final, so the compiler would reject that rather than leave a null field, which makes the slip easy to catch. While I'm in the catch block, the `ERROR_RUNNABLE` local exists only to be passed once to `runOnUiThread`, and its constant-style name is misleading. I'll pass `new GameLoaderTask(fragment, 2)` directly. The UI-thread call with `a_2(8, ...)` keeps its arguments and only gets the renamed reference. What that class does is unclear to me, and I'm leaving it alone.

The field is public, so code outside these helpers could read `.obj` directly. I still need to search the project for such uses and update them in the same pass. I have to keep every helper consistent and not rename a few while leaving others on `obj`. Inside bodies that use both `fragment` and other fields, such as PageJumpListener's `pageInput` and the tab views in CategoryTabClickListener, I should only touch the fragment references.

This is a pure rename, so a test should confirm behaviour is unchanged, not exercise the new name. It should check that action 1 builds the same argument string for default state and with search, category, sort and section category set. It should check that the `&search=` value stays URL-encoded, that `totalPages` falls back to 1, and that a thrown exception leads to action 2, which clears refreshing and shows the failure toast. On the listener side, paging should respect the `currentPage > 1` and `currentPage < totalPages` bounds, and sort, search and tab changes should reset to page 1.